ThemeUtils has become a catch-all. It holds boolean and color lookups, bitmap scaling and rounding, and typeface adjustment, and several packages each have their own copy. Consolidate it into one theme-focused helper so callers resolve attributes consistently. Route the non-theme work in this elevation overlay config to the proper library helpers.

Right now ElevationOverlayConfig's constructor reads elevationOverlayEnabled through ThemeUtils.resolveBoolean with a false fallback. It resolves the overlay, accent and surface colors through ThrowableResults.resolveColor with a 0 fallback. The project has ThemeUtils under app.theme, style, themes and theme. Each copy mixes theme lookups with unrelated helpers, and names like getAttrColor, getColorFromAttr and resolveThemeColor do the same job. As those copies collapse into theme.ThemeUtils, this call loses its home. The Material component code already uses MaterialAttributes.resolveBoolean, so I call it by its fully qualified name rather than adding an import.

The fallback of false stays the same, so a theme without the attribute still disables the overlay. I leave the ThrowableResults color calls alone. Other files need their imports moved to theme.ThemeUtils. Their bitmap calls go to BitmapUtils, and the typeface adjustment goes to TypefaceUtils. A test should pin down that a theme without elevationOverlayEnabled still yields disabled.